Many fragments each carry their own private copy of the same error-dialog helper, which shows the server's message or the generic "try again" text. Some call DialogUtils.showError directly instead. Error display should behave the same on every screen and live in one place.

PendingFrag has a private showError(Throwable) that only forwards to DialogUtils.showError with R.string.error_please_try_again. BillPayBillPreviewFrag, BillCompanyFrag and RemittanceFrag carry the identical helper. LedgerFrag, TopUpFrag and BaseChangePinFrag inline the same call. Every screen already extends BaseFragment, so the natural home is a protected showError on BaseFragment. Then the per-fragment copies can go, along with the now-unused DialogUtils import in PendingFrag and BillCompanyFrag. I'm keeping the signature the same, so existing call sites such as method references to showError still resolve. One thing needs a look: a Kotlin subclass like RemittanceFrag must drop its private fun, or it clashes with the inherited member.

While I'm in BaseFragment, I'm moving the connectivity check to ConnectivityChecker. I'm also adding typedCents, so RemittanceFrag's cents parsing stops being inlined. BaseChangePinFrag passed getContext() rather than requireContext(). That edge behaves differently once it is detached, so I should check it still fires only while the fragment is attached. A test should confirm that showError still shows the server message when there is one, and the fallback text when there isn't.